The list adapter code imports ItemClickListener from several different packages. This fragment uses an unclear `f.p.a.a.b` path, and it calls adapter methods that the recycler-adapter library we are standardising on no longer provides. The mall list fragment needs to build and behave as before on that single library: items load into the list, and row clicks are still routed by view id.

Right now the mall list fragment imports ItemClickListener from `f.p.a.a.b`, which is unclear. It pushes items in `updateView` through `getAdapter().getDataHolder().setDataList(items)` and, when it first creates `MallListAdapter`, attaches the click handler with `getCallbackHolder().setOnItemClickListener`. The other screens are moving to the `com.zhang.library.adapter` API. There the data lives behind `getDataSource()` with `setItems`, and listeners are registered through `addClickListener`. So this file has to follow, or it won't compile against the shared adapter base.

It's a mechanical rename, and the behaviour should stay the same. `addClickListener` suggests the holder keeps a list of listeners rather than a single slot. That's harmless here because the adapter is created only once under the `adapter == null` guard, so only one listener gets registered. I still need to check that `setItems` refreshes the list the way `setDataList` did. A quick check should confirm two things: mall items appear after `updateView`, and taps on the exchange and collect views still reach the same branches in `onItemClick`.